The employee avatar row (the overlapping avatars with a "+N" counter) is still written against the stock Compose and Kotlin standard-library types: Modifier, Composer, Applier, MeasurePolicy, the function interfaces, TextUnitKt and so on. The approval popup, the document owners section and other composables have already moved to the project's own runtime, layout and modifier layer. That leaves this component out of step with its callers, which now pass the project's modifier and callback types. Port it to the shared layer with no visible change: the same avatars, overlap, ordering, counter text and click behaviour.

Today EmployeeList takes an androidx Modifier and onClick as a kotlin Function1, and it drives an androidx ComposerImpl directly. It builds a row measure policy with RowKt.rowMeasurePolicy from a spacedBy(-8) arrangement and centre-vertical alignment. It opens a reusable node, sets the measure policy, composition locals, key hash and modifier through ComposeNodeKeys, then emits avatars. When employees.size() exceeds maxVisible it takes the first maxVisible and appends a "+N" Text. Otherwise it shows every employee. It closes with endReplaceGroup, endNode and endRestartGroup, and registers EmployeeListLambda through ScopeUpdateScope.updateScope.

This has to change because the neighbouring files now speak the project's own vocabulary: Modifier2 and ModifierCompanion from app.combine, runtime.Composer and ComposerImpl, ExpandCallback and Function1 from functions, and Unit from base. A caller such as the document owners section probably hands its modifier and callbacks over in those types, so this signature has to take Modifier2 too. I'll swap each androidx or kotlin dependency for its counterpart. Defaults become DimensionsKt.sp(14) and ColorResources.colorResource(R.color.main_gray, composer), which no longer takes the trailing changed argument. Alignment comes from Alignment.CenterVertically and spacing from Arrangements.spacedBy(-8). The row policy comes from BoxMeasurePolicyHelper.rowMeasurePolicy. It is typed as ColumnMeasurePolicy, a name that is unclear for a row. I keep it because that is what the helper returns. Modifier materialisation goes through ComposedModifierHelper.materialize.

The composer calls change shape, not meaning. getCompoundKeyHash, getInserting and getApplier become field reads, and the applier check tests for ComposerApplier. Every endReplaceGroup becomes end(false), and endNode becomes end(true). The key-hash update, which used to be updateRememberedValue followed by apply, goes through CompositeKeyHashes.setCompositeKeyHash. I want that to be the same remember-then-apply step, which still needs a check against the helper. At the end the RecomposeScope exposes updateBlock as a field, so I assign EmployeeListLambda to it instead of calling updateScope. The counter style is built with Hashable.create, using Hashable.DEFAULT as the base. It takes the same positional arguments as TextStyles.copy did, including the COUNTER decoration, textColor and fontSize. The remembered click action is cast to ExpandCallback. take comes from CollectionsKtMutable, and collectionSizeOrDefault from collections.CollectionsKt.

I'm deliberately not rewriting the body into something cleaner. The group keys, the $dirty masks (the ~0xe000 clear when textColor defaults, $dirty & 0x380 passed through for avatarSize) and the policyChanged arithmetic must stay bit-for-bit. Otherwise recomposition skipping and remembered click actions would behave differently. A mechanical type swap keeps that risk low and matches how the other files are being migrated.

The edge cases are the ones the branches already encode. If size equals maxVisible, every employee is shown and no counter appears. An empty list shows nothing when maxVisible is zero or more. A negative maxVisible takes the counter path, and what take does with a negative count in the new collections helper needs a look. zIndex stays employees.size() - index, so earlier avatars stay on top. EmployeeClickAction is still keyed on the user and the onClick slot bits.

Beyond this file, every caller of EmployeeList has to pass a Modifier2 and the new callback type. EmployeeClickAction and EmployeeListLambda probably need to implement the project's function interfaces too. A test should pin down these cases. Five employees with maxVisible 3 give three avatars with z-indices 5, 4 and 3 and the text "+2". Exactly maxVisible employees give no counter. Defaults resolve to 24, sp(14) and main_gray. Clicking an avatar calls onClick with that user, and recomposition reuses the remembered action when nothing changed.